The music sheet and selector code uses cryptic one-letter parameter names such as `a`, `v`, `n`, `i`, `c` and `s`. It also has misleading locals, like a `TrackModel` called `playlists`. This makes the code hard to read and review. I want descriptive names throughout the artist selector and its related sheets, with no change in behaviour and no change to the public call shapes.

`MusicArtistSelector` currently takes `a: Activity?` and `v: VideoFile`, and names each artist `n` inside the lambda. It then hands `a` on to `showSheet` and `MusicPlaylistFragment.Builder.open`, which also call their activity parameter `a`. The logic is simple: split the title before " - " on ',' and '&', trim, drop empties, and build one action per artist. The short names make it easy to mix up the nullable activity with the non-null one that the `activity == null` guard has narrowed. I'll rename them to `activity`, `video` and `name`, keeping positional order and types so every caller still compiles. Unused parameters such as `from` stay as they are. Kotlin callers that used named arguments would break, so I should probably search for `a =` or `v =` at call sites.

The same pass covers `showSheet` and the two bottom sheets. It also covers `onCreateView`, which I'll align with the framework's parameter names. In `CommonAudioBridge`, `playlists` becomes `trackModel` or `playlistModel` depending on which factory produced it. There is no behaviour to test beyond the existing checks. A test that `artists` still splits "A, B & C - Song" into three names would confirm that nothing shifted.